When a letter screen shows the error status view, tapping the error message should open the network diagnosis page so users can find out why loading failed. Today the tap goes through the generic share-host router instead of reaching that page.

ErrorStatusViewFactory builds an ErrorStatusView and assigns `errorHandler` a lambda. When the user taps, that lambda looks up ShareHost through `ServiceRegistry.requireService` and calls `router().navigate(context)`. The lookup happens at tap time, not at creation. That route is generic and says nothing about diagnosis. It also ties this letter widget to the share module and the service registry, even though all it needs is one destination.

I'll replace the handler body with a direct `JikeRouter.openDiagnose(context)` call and set it through `setErrorHandler`. That drops the ServiceRegistry and ShareHost imports. `JikeRouter.openDiagnose` and the `setErrorHandler` setter on ErrorStatusView probably need adding or confirming in the other files. I also need to check whether anything else still relies on the `errorHandler` property form. The factory keeps capturing the creation context, so navigation still starts from the view's context. A test should confirm that triggering the error handler on a factory-built view opens the diagnose route with that context.